Callers that build a `ReportData` report step by step, such as the bidding load task, cannot fill in several fields: session, placement and request ids, bid type, tag, position tag, source, ready and visible flags, `count3` and max items. Reports therefore go out incomplete. These fields need to be settable from outside the class.

`ReportData` already has fields such as `sessionId`, `placementId`, `requestId`, `bidType`, `tag`, `positionTag`, `source`, `ready`, `visible`, `count3` and `maxItems`. It also has mutators like `setThresholdPrice`, but none for these fields. `BiddingLoadTask` creates a bare `ReportData` and fills it in piece by piece after the response arrives, calling `setMaxItems` and `setPlacementId` as it goes. So I want plain public setters, one per field, placed next to the existing mutators. A constructor that takes all of them would not fit, because callers set only what they know at each step.

Unlike `setThresholdPrice`, which reads the current time, these setters just assign the value with no side effects. Null strings are stored as given. What `count3` means is unclear, so I keep the name as it is. I still need to check that none of these fields is final. A test should set each field and read it back through the matching getter, if one exists.